The retry-count parameter of `purConsumeAsync` in `BillingManager` is misspelled as `tryConsumeNumebr`. The typo is also used inside the consume callback. It should be spelled correctly so the purchase-consumption code reads cleanly and is easier to search and maintain. Behavior must not change.

`purConsumeAsync` takes a final int named `tryConsumeNumebr`. The anonymous consume-response listener captures it and passes it straight through to `mBillingUpdatesListener.onConsumeFinished` as the last argument. The name is just a transposed-letter typo for `tryConsumeNumber`. Because it is a parameter, the name is local to this method and its inner class. Callers pass it by position, so renaming it does not affect them or the listener interface. I only need to rename the declaration and its one use inside `onConsumeResponse`, keeping the `final` modifier so the anonymous class can still capture it.

I am not renaming anything on the `onConsumeFinished` side. That parameter name belongs to the listener interface and its implementations, and if it has the same misspelling, that is a separate cleanup to check later. A compile proves the change is complete. A behavioral test would only need to confirm that the value passed in still reaches `onConsumeFinished` unchanged, along with the other arguments.